The ButterKnife view binders and annotated screens in the app look up view IDs through `R.ViewIds` (and in one place a bare `ViewIds` import) rather than the standard Android `R.id` class that the resource system generates for layout IDs. The transfer-success screen is one of them: its binder and its `@Bind` fields point at `R.ViewIds` for the amount, message, receivables row, recharge button and status icon. These references should resolve against `R.id` so the views bind to the real layout entries and the screens work as intended.

Right now the binder for `TransferSuccessActivity` calls `findRequiredView` and `castView` for `tv_money_account`, `tv_message`, `rl_receivables`, `recharge` and `transfer_status`, passing `R.ViewIds.*` each time. The activity's `@Bind` annotations and its `onClick` check on `v.getId()` use the same holder. Android generates layout IDs under `R.id`, so `R.ViewIds` is probably not where the real IDs live. It is unclear where it comes from, and I should check whether it exists at all.

The fix is to point every lookup at `R.id` and keep the quoted field strings as they are. `findRequiredView` puts those strings in its error message when a view is missing. I could add an alias class that forwards to `R.id`, but that would keep a second source of truth alive. Using `R.id` directly matches how ButterKnife binders are normally written. The binder and the activity have to change together. If the activity's annotations and its `onClick` comparison moved and the binder did not, or the other way round, the binding and the click check could disagree. The other binders that use the same pattern need the same change, including the one that imports `ViewIds` on its own and needs `R` imported instead.

Afterwards I should grep for any `ViewIds` left anywhere. A test should open the transfer-success screen, confirm that all five fields are non-null after binding, and confirm that tapping `recharge` reaches the receive-transfer path.